String resources are referenced inconsistently across the UI code. Many files alias com.alveno.portal.R.string under names like StringResources or PayslipsStringIds, while other places use plain R.string. That makes references harder to search for and read. The wanted outcome is one uniform style: import R and write R.string.<name> everywhere, with no change in behaviour.

In StreamingCardItem, the join and schedule buttons take their labels from StringResources.streaming_list_item_button_join and StringResources.streaming_list_item_button_schedule. StringResources is just an import alias for com.alveno.portal.R.string. Other files do the same thing, and one file even imports R.string twice under two aliases, PayslipsStringIds and StringResources. I want everything to read R.string.x, because that form is greppable and matches common Android convention. So I replace the alias import with a plain import of com.alveno.portal.R and qualify each string reference.

I keep the Drawables alias for R.drawable as it is, since this task is about strings only. Importing R alongside the R.drawable alias does not conflict. The same edit applies to the dialogs, the top-bar actions, the podcast card, the bottom sheets and the logout timer, including default parameter values such as titleResId in ErrorAlertDialog. The resource IDs themselves stay the same, so a successful compile is the main check. A quick search for leftover aliases of R.string will confirm nothing is missed.